The MTA quote screen still draws its Compose content inside the old `ComposeScaffold` wrapper, and it reports failures with the old `AppSnackbar` and its `SnackbarStyle.Error`. Other screens are moving to the shared Zego design system. This screen should follow: its content should be themed by `ZegoTheme`, and the generic error should show in the design system's negative-styled snackbar, so that it looks the same as the rest of the app.

Right now `MtaQuoteFragment` builds a `ComposeView` whose content is `MtaQuoteScreen(viewModel)` wrapped in `ComposeScaffold`. When it collects `MtaQuoteEvent.Error`, it calls `AppSnackbar.Builder.make` with the root view, the `global_generic_error` string and `SnackbarStyle.Error`. Both come from the older UI layer. The same swap is happening across the sibling fragments: `ComposeScaffold` or `AppTheme` becomes `ZegoTheme`, and the old snackbar becomes `com.zego.design.snackbar.Snackbar`. I'll follow that pattern here rather than write a local wrapper, so that every screen takes its theming from one place.

The content itself does not change, only the theme around it. If `ComposeScaffold` supplied anything beyond the theme, such as a surface or background, that would be lost. I'll check its definition to confirm that `MtaQuoteScreen` does not depend on it. The new `Snackbar.make` takes named `body` and `alertStyle` arguments, and `Alert.NEGATIVE` is its error style. The `requireView()` call stays, because events are still collected only while the view is at least started. The imports need to move to the `com.zego.design` packages. Because the component changes, a UI or screenshot test should check that an error event shows a negative-styled snackbar with the generic error text, and that the quote screen still renders under the new theme.